In an e/SLN project, both `computeElementType` overloads on `RfProject` always return null. As a result, the outline and the GUI filters cannot say what kind of element a definition is. Method types, structs, types, fields, methods, events, expects and macros should each report their kind and their language, e or SLN. Cover groups and "on" event layers should be reported as such. Elements the views do not show, such as constraints, action blocks and local variables, should still have no type.

Today both overloads of `computeElementType` are stubs that return null. Any view that classifies definitions through them gets nothing back for e code, so filtering and outline labelling cannot work. The named-element overload has to map the Rf element classes to `ElementType.ElementTypeName` values. The language should come from `isSLNModule(element.getParserPath())`, so SLN modules get SLN and everything else gets E. Order matters in the instanceof chain. `RfMethodType` and `RfStruct` are probably specialisations of `RfType`, so they must be tested before `RfType`, or they would all collapse to TYPE. Anything unmatched yields null, which keeps constraints, action blocks and locals out of the views.

For the def-element overload, I resolve the element's named element. If there is none, I fall back to `containingFuncOrTaskDef`, then reuse the first overload so the mapping lives in one place. Cover groups and "on" layers are layers named after their event, so their named element probably classifies as EVENT. Since the layer, not the name, decides the kind, I override the name with COVER_GROUP or ONEVENT and keep the computed language. I only override when the base type is non-null. That avoids inventing a type for a layer whose name resolves to nothing. It also avoids a null dereference, because the language comes from the base type. The fallback argument might itself be null, so I still need to check how the first overload copes with a null element.

Tests should check each class maps to its name, subclasses ahead of `RfType`, and SLN versus E by module. They should also check that cover and on layers report COVER_GROUP/ONEVENT, and that unsupported elements give null.